Helpers for random strings and masking are spread over several utility classes today. The telecom and credit-card pay flows call StringUtil, while the request base class, the login screen and the telecom history list call CryptoUtils, even for the same operations. We want all of these callers to use one consolidated account/cipher helper. Masked phone numbers, masked IDs and the per-request "c" nonce must come out the same as they do now. The reason is to give one place to maintain and review these sensitive-data helpers.

In TelecomPayConfirmCallback, the outgoing JSON gets its "c" field from StringUtil.randomString(16). The message note masks the bill phone number with StringUtil.maskPhoneSafe in both branches, the one that appends the bill month and the one that does not. The comment there says this phone number is always masked, whatever the caller's setting. Nothing is wrong with the behaviour. The problem is that the same helpers also exist under CryptoUtils, and BaseRequest, LoginActivity and TelecomHistoryAdapter already use those. Two copies of the masking and nonce code can drift apart.

I'm moving every caller to AccountCipher. I'm not picking StringUtil or CryptoUtils as the survivor, because AccountCipher is where these account-related operations are being gathered. In this file that means the three call sites switch to AccountCipher.randomString and AccountCipher.maskPhoneSafe with the same arguments. The 16-character length stays as it is, and so does the unconditional masking in both message branches. TelecomPayClickListener, CreditPayClickListener and CreditPayConfirmCallback change in the same way, including maskPhone and maskLeading. The import in this file still needs a look, since the class name alone has to resolve. I should also check whether any StringUtil or CryptoUtils callers remain before those methods are retired.

A test should pin down three things. AccountCipher.maskPhoneSafe must give the same output as the old helper for normal numbers, short numbers and null or empty input. randomString(16) must return 16 characters and a different value on each call. The telecom message must contain the masked number both with and without the month suffix.